The string helper class StringUtils2 has an unclear name. It is used across the replay activities, the MP4 activity, the shenlun history item views and the zhaokao filter banner for checks like isEmpty, equals and join, but the name says nothing about what it covers. We want it renamed to a name that says it works on character sequences, with every caller updated. Behaviour must stay exactly the same: the download gating on the "shjn" prefix, the choice between local and network loading, and the speed-click tracking.

This replay activity calls StringUtils2 in four places. isDownloadEnabled returns false when kePrefix equals "shjn". The loading path chooses local data only when from equals "download_episode_list" and local data exists, and it adds "from" to the log params only when from is non-empty. The playback-speed handler skips tracking when targetId is empty. None of this logic is wrong. The problem is only the helper's name, which hides the fact that these are null-tolerant checks on CharSequence values.

I'm doing a plain rename to CharSequenceUtils and keeping the same method names and signatures. The other route would be to switch to TextUtils or Objects.equals. That means checking at every call site whether null handling and argument types still match. For example, isEmpty(null) has to stay true, and equals has to stay null-safe against a literal. A rename keeps the semantics by construction and keeps the change mechanical. The renamed class needs to keep equals, isEmpty and join with their current behaviour, because the zhaokao banner also depends on join.

Besides this file, the other ReplayActivity, Mp4Activity, the two shenlun history views, ZhaokaoFilterBannerView and probably other files need their imports and calls updated. I should search for any leftover StringUtils2 reference so the build doesn't break. A test should pin down that isEmpty is true for null and "", that equals handles null on either side, and that join with "、" produces the same region text. A check that isDownloadEnabled is still false for "shjn" would also guard the gating.